The homework presenters that unwrap an API response and then hand it to PrimaryWorkFunc probably no longer compile, because the unwrapping step's element type cannot be worked out. The module needs to build again, with those response chains still delivering PrimaryWork to the existing conversion.

In ExaminationPresenter, both searchtag and searchPaper subscribe on the io scheduler and observe on the main thread. They then call map(new ResultMap<>()) and feed the result into map(new PrimaryWorkFunc()). The diamond sits in a method-argument position. Under the language level this project probably compiles with, the compiler cannot take the type from the next step in the chain, so it likely settles on Object. PrimaryWorkFunc then receives items of the wrong type. The same pattern appears in EvaluationPresenter, PrimaryRecommendPresenter, TestAnswerPresenter and WorkResultPresenter. TianCiWriteDialog has it too, and there the unwrapped type is List<String> rather than PrimaryWork.

I could raise the source level project-wide. That is a larger change with wider effects, so I'll write the type argument explicitly as ResultMap<PrimaryWork> at each call site. The scheduling and the order of the map steps stay as they are, so the comment about main-thread mapping still holds. The other presenters need the same edit. I still need to check whether PrimaryWork's field types, such as qlevel, qsid and qpid, also move to String. A clean compile is the main check. A test should also confirm that a searchtag response reaches PrimaryWorkFunc as PrimaryWork.